The flight result list does not do several of its jobs. When a flight link opens the app, the list may run its search and build its app bar without first taking that link's search. The binding gets no view model, so the cheapest-date row and the empty state have nothing behind them. The app bar's weekly-prices, price-alarm, sort and share buttons do nothing when tapped. Users should be able to open the week's prices, set the route's price alarm, sort the flights and share the search from the results.

Right now `initViews` starts two separate coroutines on the view lifecycle scope, one for `performSearch()` and one for `setupAppbar()`. Nothing orders them, and neither reads a flight link's search first, so the order of link, app bar and search is not guaranteed. The binding's view model variable is never set, so the cheapest-date row and the empty state cannot read from `flightListViewModel`. On the controller, only filter, home and the other existing callbacks are wired. Price, apply, sort and the stepper are left alone, so those app bar buttons fail silently.

I'll put the startup into a single coroutine in the `app.flight.list` package that reads the link's search and then sets up the app bar and the search, in that order. This replaces the two separate launches. I'll set variable 142 on the binding to `flightListViewModel`. The weekly prices sheet and the price alarm go through the shared action class with codes 5 and 1, the same way the list's events handle them, so the behaviour is not written twice. Sort opens `SortBySheet` with the response's `sortParam`. It is guarded by `isEmpty`, and I still need to check what that flag means in the view model, because the sheet should only open once the answer has flights. Share builds the `cyletia_share_text` string from the origin code, the destination code and `createUrl()`, then passes it to the share helper, whose name is unclear.

The tests should drive a real search through the form. They should check that a flight link's search is what gets shown, that the weekly prices sheet, the alarm sheet and the sort sheet open from the app bar, and that the shared text has the route's codes and URL with no placeholders left. The form helper also has to preset `tooltipShow` so the startup runs without stopping.